The Dagger factory that supplies UserParentContract.Model is written against the short names c.c.b_2, c.c.d_2 and e.a.a_2. Its contract, its provider and its null check can't be read at a glance. This sits badly with the sibling module factories, which are being moved to the standard dagger.internal and javax.inject types. This factory should use the same named types, and its behaviour should not change.

Right now the class implements b_2<UserParentContract.Model>, holds an a_2<UserParentModel> as modelProvider, and has create plus a static provideUserParentModel. That method calls instance.provideUserParentModel(model) and passes the result through d_2.e. From the shape, b_2 is probably the factory interface, a_2 the provider and d_2.e the not-null check for @Provides results. The names are unclear, though. Nothing in the types says that, and every other module factory in the app uses the same cryptic set. So I'm changing each occurrence to its standard counterpart: Factory, Provider and Preconditions.checkNotNullFromProvides. Other files get the same edit.

I'm keeping the class structure, field names, constructor and static signatures exactly as they are, apart from the type names. That way the generated component and any caller of create or provideUserParentModel keep compiling. Adding a shim that aliases the old names would only keep the unclear types around. I still need to look over the get() body between the constructor and create: it probably calls provideUserParentModel with modelProvider.get() and needs no edit. I also need to check that Dagger and javax.inject are on the classpath, and whether b_2, d_2 and a_2 are still used anywhere once all the factories are converted. A test should pin down two things: the factory returns the module's result unchanged, and it fails with a NullPointerException when the module returns null.